The applet's init method makes needless String copies. It assigns a fresh empty string to text1 that is never used, and it copies each text, font-name parameter and font-name default into a new String object. Strings are immutable, so these copies waste allocations. The goal is to drop them without changing behaviour.

In init, text1 is declared with an initial new String() that is overwritten inside the loop before any use that appears here. Each pass of the while loop over text0 then does text1=new String(text0), and fontName becomes either new String(param) or new String(fontNameD). Because Java strings are immutable, every one of these copies is equal to its source and gains nothing. The code probably never compares these strings by identity. I should check the rest of init quickly to confirm no == comparison relies on distinct objects.

The fix is to assign the references directly and declare text1 with no initializer. A null param is already handled by the ternary, which falls back to fontNameD. Dropping the initializer is only valid if the compiler sees text1 definitely assigned before every read. If it is read after the loop when text0 starts out null, compilation will fail, so I need to check that. Output should stay the same, and a test should confirm that the same texts and fonts render.